The privacy-policy opt-in dialog is written against method and type names that are not the standard AndroidX Fragment, DialogFragment and Google Mobile Ads API. It extends a class called `c`, overrides `B1`, `F0` and `h0`, and calls `l()`, `F()`, `s()`, `A1()`, `o1`, `w1` and `D1`. Nobody can tell what it does at each lifecycle stage, and it can't be maintained alongside the rest of the app. It should read and build against the documented API. Behaviour must stay exactly as it is now: the same dialog, the same orientation lock, the same interstitial on accept.

Today `PrivacyPolicyDialog` extends `androidx.fragment.app.c` and overrides `B1`, `F0` and `h0`. It reaches the host through `l()`, resources through `F()` and the context through `s()`, and it starts the policy intent with `w1`. Reading the bodies and the comments, the intent is clear. `B1` builds an `AlertDialog` with the logo, app name, opt-in message, a do-nothing positive button and the inflated `fragment_privacey_policy` layout, whose link opens the policy URL via ACTION_VIEW. `F0` runs after the dialog exists. It grabs the positive button from `A1()` and replaces its click handler so that accepting dismisses the dialog, shows an interstitial and installs an ad listener. That listener's `f()` reloads the next interstitial and dismisses again. `h0` sets the no-frame style with `D1(2, …)` and locks orientation. The overridden `onDismiss` sets the orientation back to SCREEN_ORIENTATION_USER.

The trouble is only the vocabulary. None of those identifiers are the documented names, so a reader has to guess that `B1` is the dialog factory and `F0` is the start callback. The code also can't be checked against the real `DialogFragment` contract. The comments themselves already talk in terms of "replacing the positive button's click handler" and "when the ad listener's callback runs". So the fix is to rename to the real API rather than to add wrappers or explanatory comments around the odd names.

The mapping, as I read it, is as follows. The superclass becomes `DialogFragment`. `o1` becomes `setArguments`, `B1` becomes `onCreateDialog`, `F0` becomes `onStart` and `h0` becomes `onCreate`. `A1()` becomes `getDialog()`, `l()` becomes `getActivity()`, `F()` becomes `getResources()`, `s()` becomes `getContext()`, `w1` becomes `startActivity` and `D1` becomes `setStyle`. The ads type `b` becomes `AdListener`, with its `f()` override becoming `onAdClosed()`. I'll update the two comments that name `F0` and `f()` so they refer to `onStart` and `onAdClosed()`. I keep the literal `2` in `setStyle` along with its "no-frame" comment, so the rename stays a pure rename.

Nothing about behaviour should move, and that matters for the edge cases already encoded. Orientation handling still maps portrait to portrait and everything else, including undefined, to landscape. Dismissal still always restores USER and ignores whatever the activity requested earlier. The accept path still dismisses before calling `showInterstitial`, then sets the listener afterward. The listener still calls `getDialog().dismiss()` on close. I'm deliberately not restructuring any of that here. Mixing behaviour changes into a rename would make it impossible to review as a rename.

The sibling fragments use the same vocabulary and need the same treatment in the same pass. `FontFragment` uses `b0`, `m0`, `q()` and `F()`. `StickerFragment` uses `b`/`f()` for the ad listener and the `n.*` network types. `SubCategoryFragment` uses `o1`, `h0`, `q()` and `u` as the transaction type. There, the imports move to `AdListener`, `FragmentTransaction` and the retrofit2 classes, and the font helpers move to a `font` package with `FontLoader.loadTypeface`. `AdManager` call sites take `getContext()` and `getActivity()` now. Its signatures probably don't need to change, but I should confirm that `setAdListener` accepts an `AdListener`.

For testing, a fragment scenario should pin down several things. Showing the dialog yields an `AlertDialog` with the app-name title and opt-in message. After start, the positive button's click dismisses the dialog and calls `showInterstitial` on `AdManager`. Creating the fragment in portrait requests portrait, and in landscape requests landscape. Dismissing restores SCREEN_ORIENTATION_USER. Finally, tapping the link fires an ACTION_VIEW intent with the policy URL. Those checks would fail loudly if any rename mapped to the wrong lifecycle hook.